Several classes in the horoscope feature and the view snapshot helper have parameter and local names that give no hint of their purpose. Examples are a lone `i` for a view id or a list position, `view2` for a root view, `adapterr` with a typo, and `parentMatrix` for what is really a parent view. Boolean flags in the bitmap drawing helper are named after the wrong condition. This makes the code hard to read and easy to misuse. I want these names to describe what the values actually hold, with no change in behaviour.

In `LoveHoroscopeFragment`, `getCachedView(int i)` takes a view id, and its fallback root is called `view2`. The anonymous `onHoroscopeSelected(HoroscopeBean, int i)` receives the 0-based dialog position. It logs that position to MobclickAgent under "position:", then stores it as `manPosition` or `womanPosition` plus one. The comment there speaks of "the dialog index i", which ties the explanation to a meaningless letter. The same patterns appear in `HoroscopeSelectDialog`: `findCachedView(int i)`, the listener interface's `int i`, and the misspelled `adapterr`. In `ViewSnapshot`, `snapshotView` names its third parameter `parentMatrix`, although it is a `View` whose scroll offset seeds the matrix. In `drawToBitmap`, `cleared` actually means "the view is detached and must go into the overlay". `addToSceneRootOverlay` actually means "the scene root is attached". Someone reading `if (!addToSceneRootOverlay) return null` gets the logic backwards.

I am only renaming, not restructuring. It is tempting to also fold the duplicated cache helpers into a shared base, or tidy the repeated `findCachedView` lookups of the RecyclerView. That would widen the change and risk behaviour shifts, so I leave the logic exactly as it is. I rename `i` to `id` in the cache helpers, `view2` to `root`, and the listener parameter to `position`. I also fix `adapterr`, rename `parentMatrix` to `parent`, and swap in `addToOverlay` and `sceneRootIsAttached` so each flag reads as what it tests. Javadoc and inline comments that mention the old names need the same update. In the fragment, the comment becomes "the dialog position is 0-based… 0 becomes manPosition 1". In the dialog I also drop a redundant `(HoroscopeBean)` cast on the list element, since the list is already typed.

The interface parameter name in `HoroscopeSelectListener` does not bind implementers. Still, I keep the implementation in the fragment consistent with it. Other implementers of that listener, and other callers of `snapshotView` or `drawToBitmap`, are unaffected because names and signatures by type are unchanged. It is still worth a quick search for any reflective or doc references to the old names. The cache semantics stay the same: a null lookup is stored and retried, and null is returned when nothing is cached and `getView()` is null. The analytics strings are unchanged, including "dialog_horoscope_love_select_left" and "_right".

Tests should pin down that nothing moved. Selecting index 0 on either side should set the matching position to 1 and log "position:0". `getCachedView` should return null before the view exists and the same view on repeated calls. `drawToBitmap` should still return null for a detached view when the scene root is detached or null. It should also re-add a detached view to its original parent at its old index after drawing.